The binding classes set their TextView text (and, in one place, radio button state and listeners) through an unclear helper, `q1.h.b.e`. Nobody can tell from that what it does. The calls should go to the standard data binding adapters instead, so the bindings are readable and easier to maintain.

In `ChargePointBindingImpl.executeBindings`, the subtitle is written into `titleView` under mask 0xa1 and `titleStatus` into `subtitleView` under 0x91. Both writes go through `q1.h.b.e.e0`, whose name tells a reader nothing. It is probably the library's text-setting adapter under an unclear name. I'll call `TextViewBindingAdapter.setText` directly and add its import. That keeps one setter per dirty mask. It also keeps the crossed pairing the comment describes, where subtitle goes to `titleView` and `titleStatus` goes to `subtitleView`. The visibility call under 0xc1 stays as it is.

The same substitution runs across the other binding classes. In the radio item, the `b0` and `V` calls become `CompoundButtonBindingAdapter.setListeners` and `setChecked`. Before swapping, I still need to confirm that each `q1.h.b.e` method behaves like its library counterpart. In particular, `setText` skips the update when the text is unchanged, and null values must still pass straight through. A binding test should pin down that each view receives the right string under its mask and that a null subtitle clears the view.